The domain-entry step of the login flow isn't properly wired. Its view model hides behind a separate interface, while the screen that observes it works directly with the concrete view model class. Two of its calls, named `e` and `j`, are unclear and don't read as the scheduler and SSO-request APIs they are meant to use. The on-screen message event it posts still uses an older name that the rest of the login code is dropping. The domain screen, the credentials screen and both view models should agree on one set of login event names, so messages, SSO redirects and field errors reach the right handlers.

Right now `LoginDomainViewModelImpl` extends `ViewModel` and also implements `LoginDomainViewModel`. Its five live-data properties and `submitDomain` are overrides of that interface. Reading the stored domain goes through `domainUrlStore.getDomainUrl()` followed by a call named `e` that takes `schedulerProvider.ioToMainSingleScheduler()`. Building the SSO authorization request ends in a call named `j("login")`. On a `DomainValidationError`, on an unknown error, and on one backend error case, the view model posts a `ClientValidationMessageEvent` with a localized string to the event bus.

The screen that consumes this view model gets it with `ViewModelProvider(this, factory)[LoginDomainViewModelImpl::class.java]` and observes `domainLiveData`, `loadingLiveData`, `errorLiveData`, `navigationLiveData` and `ssoRequestLiveData` directly. The interface therefore adds nothing, because the activity is already keyed to the concrete class. Dropping it and turning the overrides into plain properties and a plain `submitDomain` is simpler than keeping an abstraction with only one user.

The two calls named `e` and `j` are unclear, and I don't trust them to resolve. The scheduler provider returns a transformer, and `compose` is the ordinary way to apply one to a `Single`. The prompt on the authorization request builder should be set with `setPrompt`. Neither fix changes behaviour: the domain still loads on io, lands on main and replaces `domainLiveData`'s value, and the request still asks for the login prompt.

The message event gets its new name everywhere at once. `LoginCredentialsViewModel` already posts it sticky for the Google sign-in failures, and `LoginCredentialsActivity` subscribes to it with `sticky = true`. The domain view model keeps using plain `post`, and the domain activity registers in `onResume` and unregisters in `onPause`. That pairing should get a look so that messages reach the domain screen. The related names move in step with it: the SSO redirect event becomes `SsoEvent`, the username, password and Google-screen events take the `Show…` form, and `LoginCredentialsActivity`'s imports follow. That activity also calls `ForgotPasswordActivity.createIntent` directly instead of through `LAUNCHER`. I still need to look over every other subscriber or poster of the old class names, and the DI module or view-model factory binding that may reference the interface.

A test should check three things. First, that `DomainValidationError` and an unrecognised error each post the renamed message event carrying `login_domain_client_validation_error`. Second, that the matching backend error posts the renamed event with `login_domain_server_validation_error`. Third, that the SSO request built for a domain carries the "login" prompt. A further check should show that a stored domain read at construction ends up in `domainLiveData`, and that `loadingLiveData` returns to false once `submitDomain` finishes.